PathDetails and SensorDataEntity objects that compare equal do not behave as one element in hash-based collections. Two PathDetails that resolve to the same file, or two SensorDataEntity objects loaded separately for the same sensor, should collapse to a single entry in a HashSet. Otherwise deduplication and lookups give wrong results.

The value-type tests already check that a PathDetails built from "../proj/src/../src/a.c" equals one whose relative path is "proj/src/a.c". They also check that two SensorDataEntity objects fetched through dao.getEntityByFilePath compare equal. They do not check hashing. equals and hashCode have to agree: equal objects must give the same hash. The likely gap is that hashCode is missing, or that it uses different fields from equals. An example would be hashing the raw path string while equals compares the normalized path. If so, a HashSet can keep two copies of the same value. I will base hashCode on exactly the fields equals compares, so the two cannot drift apart. That needs a look in both classes.

The tests should pin the contract in the simplest way. I will put each equal pair into a new HashSet built from List.of and assert that its size is 1, right beside the existing assertEquals. The pair should come from different construction routes, which is exactly the case where hashing on un-normalized state would break. The existing compareTo assertion stays as it is.